The card screens don't behave well when a print fails. When the printer driver isn't installed, the "working" dialog can stay on screen. When the backend refuses or can't be reached, the user isn't told the save failed. Both card screens, the current one and the older one, should close the dialog and show the "error while saving" message instead of leaving the user guessing.

Today the driver-not-installed path on the card screen shows the toast, and that is all the tests check. Nothing checks whether the WorkingDialog that PrintCard puts up is dismissed afterwards. The SaveIdDetails test covers one failure: an empty application id produces txtErrorWhileSaving. A stopped backend with a valid APPLICATION_ID is never exercised. A refused upload on Print, with no login, isn't covered either. The fix probably lives in the print and save error handling, and that still needs a look, because every failure branch has to dismiss the dialog and report the same error.

I'm putting the shared steps in TestSupport so CardScreenTest and OlderCardScreenTest assert the same thing. workingDialogShows flushes pending fragment transactions and then looks for a WorkingDialog. printAndCheckTheServerRefusedIt taps Print, waits for txtErrorWhileSaving, and asserts that IDCard.png was never written, so nothing goes to the printer after a refusal. In the stopped-backend case I call ShadowToast.reset() first. Otherwise the earlier error toast would satisfy the wait and the test would pass without proving anything.